When frame output is enabled together with an overlay file, the generated FFmpeg command is broken. The filter graph refers to the overlay as input 1, but that input is never passed, so FFmpeg fails or produces the wrong result. Users should be able to extract frames with the overlay applied, the same way overlays already work for regular video output.

Right now `buildInputArgs` always adds the source video, but it adds the overlay and audio files only when `outputFrames` is false. The filter string, though, adds the overlay stage whenever `overlayFile` is set. The comment there even admits that setting both makes the filter name input 1 while it is missing. I could instead make the filter skip the overlay in frame mode, but that silently drops a feature the user asked for. The input list is the part that is wrong, so I'll move the overlay input out of the `outputFrames` check so it is passed whenever `overlayFile` is non-null. Audio stays left out for frames.

Because audio is not passed in frame mode, `buildOutputArgs` must not map it either. The current check is only `audioFile != null`, which would write a map to an input that doesn't exist, so I'll also require `!outputFrames`. The audio index logic (2 with an overlay, 1 without) still holds for video output. A test should check that frame mode with an overlay includes the overlay input and no audio input, and that it has no audio `-map`. It should also check that video mode with overlay and audio still maps audio from input 2.